A push notification button can arrive without an action or a flag_active field. Gson still builds the object with those fields null, and the app then fails when the button is passed through a Parcel. Buttons with missing fields should survive parcelling unchanged instead of crashing.

NotificationButtonDTO declares action, title and flagActive as non-null Kotlin types. Gson does not call the constructor and leaves a field null when its JSON key is absent. So a payload such as one carrying only a title produces an object whose action and flagActive are null despite their declared types. The Creator then calls readString()!! and does a non-nullable cast of readSerializable(), so reading such a button back from a Parcel throws. writeToParcel probably writes the nulls without trouble, but it is worth a check.

I am making the three properties nullable so the types match what Gson really produces. The Creator will read them as nullable with a nullable cast and no !!. That seems better than defaulting to empty strings, because a null that round-trips stays distinct from an empty value. Any callers that use these properties as non-null now need null handling and should be reviewed. A test should parse JSON that has only a title, write it to a Parcel, read it back, and assert the result is equal to the original.